The avatar handling in TrendDetailLoadHandler uses the opaque local names `i` and `str` when it works out the small-thumbnail URL. Readers can't tell at a glance what those values mean. The variables should have descriptive names so the code is easier to follow, and behaviour must stay exactly as it is.

When `activity.avatarUrl` contains a dot, the handler finds the last dot with `lastIndexOf`. It takes the substring from that dot to the end and lowercases it with `AppConfig.locale`. Then it asks `activity.imageLoader` to display `avatarUrl + "_s" + thatSuffix` into `activity.avatarView` using `defaultImageOptions`. The names `i` and `str` hide the fact that these are the last dot's position and the file extension, dot included. I'll rename them to `lastDotPos` and `extension`.

This is a pure rename. The logic, the locale-based lowercasing and the `else` branch all stay the same. The existing quirks stay as well: the full URL, extension included, is kept before `_s` is appended. A dot in the host rather than in the filename also counts as "having an extension." Fixing either would change the URLs requested, so that is out of scope here. Both variables are local to this block, so nothing else needs to change. A test would only need to confirm the displayed URL string is the same as before.